With ads enabled, if the express ad for a menu page fails to load, the menu tab should still show that page's food items. A failed ad must never leave the feed empty or stuck. This needs a regression test so it stays fixed.

The menu tab tests already cover the ad-enabled feed, including a case that waits and then expects 20 items. What no test covers is the failure path: `TTAdNative` reporting an error for an express ad load. If the page only appears once its ad arrives, a failed ad could leave the list empty. I want that case pinned down. The `TTAdNative` used in tests exposes `failNextExpressLoad`, so I can force a single failure without touching production code.

The test launches main with ads on via `launchMain(true)`. It sets `failNextExpressLoad` right after launch and before reading the feed, so the first page's ad load probably hits the failure. It then finds `rlv_food_menu` and waits until the adapter count is exactly 10. That means page 1 shows its items with no ad slot. An exact count also catches a stray placeholder row or a duplicate insert. The flag is a static, so it probably needs resetting between tests, and that is worth checking in the shared test support.